When a user starts and then quickly leaves a study session, the complete or exit call can go out before the start call has returned. The request then carries a study record id of 0, so the server cannot match it to the session. Separately, the progress event fires after a complete call even when the server rejects it, so the UI shows progress that was never saved. The complete or exit call should always carry the record id from its own session's start. Progress should only be announced when the server confirms success.

Right now the start path launches a coroutine that calls startStudy and writes the returned id into the studyRecordId field on success. The finish path reads that field synchronously when it builds the MDLStartAndCompleteRequest, before it launches its own coroutine. If the start response has not come back yet, the request carries 0. If a new session has already started in the meantime, it may carry a stale or reset value. Completion also posts MdlProgressEvent unconditionally inside runCatching, so any response that does not throw counts as success.

My plan is to turn the start call into scope.async returning a Deferred<Int> and keep a reference to it. In the finish path I capture that reference into a local, synchronously, together with book and contentId, so a later start cannot swap it. The request is then built inside the launched coroutine after awaiting it. The start block ends with getOrDefault(0), so a failed start still resolves to 0 rather than throwing at the await. I keep the studyRecordId assignment for now, although the finish path no longer reads it. I prefer this to a mutex or to blocking finish, because it keeps finish non-blocking and ties each finish to its own start. For completion, I check the response body's code against RestClient.RES_OK before posting the event. A null body means no event. The exit branch stays as it is.

A test should cover two cases. First, finish called before the start response arrives must send the real id, not 0. Second, a start followed by a second start before the first finish must pair each finish with its own start. It should also check that a non-OK or empty complete response posts no MdlProgressEvent, and that a failed start leads to an exit or complete request with id 0.